The constants used to look up the JMS message's string-property getter and setter hold garbled method names that no class has. Any lookup by those names fails, so correlation properties are never read from or written to messages. The names should match the real JMS methods.

KM_GETOBJECTPROPERTY and KM_SETOBJECTPROPERTY in KConstants currently read "getpublic static final StringProperty" and "setpublic static final public static final StringProperty". These look like a search-and-replace went wrong inside the literals. TibcoReflectionCache has the same broken names hard-coded in its getMethod calls. A reflective lookup with either name throws NoSuchMethodException, so the property reads and writes that cross-process correlation relies on never take place. The fix is to set the constants to "getStringProperty" and "setStringProperty", which are javax.jms.Message's methods.

I'll fix the literals in TibcoReflectionCache in the same way. Pointing those calls at the constants would be tidier, but keeping the change to the string values is less risky. I still need to search the project for any other copy of the garbled text. A test should send a JMS message proxy through both lookups and check that a property set by one side is read back unchanged by the other.